Playing a saved record on a kit that has a different number of pads than twelve goes wrong. A six-pad kit should load and play its own samples. Clicking a record that was deleted or became unreadable after the list was shown should do nothing instead of starting broken playback. Opened record files should not be left open.

Right now playback always asks for 12 samples with bootloadMedia(kitId, 12), whatever the kit is. A kit with fewer pads, such as a six-pad kit, therefore gets set up wrong, and its samples may never play. The kit's real panel count is already known in panelsSound, so I'll size the sound engine from panelsSound.length and drop the fixed number. I'll test this with a six-pad kit and a two-line record, and check that the long sample for the pad gets played and that running turns false afterwards. The click handler also has a gap. It calls readFile and then goes straight into bootloadMethodSort. If the file was removed since the list was built, readFile only logs the exception and leaves recordLines empty, and the sort then runs on nothing.

I'll skip bootloadMethodSort whenever recordLines is empty. Checking for the file up front wouldn't catch a file that exists but can't be read. Both readers also leave their BufferedReader open. I'll close each one in a finally block.